TimeOutPopup is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names (b, g, e_2, H, J, F, v, K0, r0, G) and an unclear colour constant instead of the standard scene2d vocabulary the rest of the UI code is built on. Nobody can tell at a glance what is positioned where or which child is being moved. I want this popup, like the other popups, written against the ordinary scene2d types and accessors. The popup must look and behave exactly as it does today: same layout, same offsets, same colours, same buttons.

TimeOutPopup builds a message box image centred on the screen, a "TIME OUT!" heading, a message label sized to the box, a quit button at one corner and a "watch" panel near the bottom. It then nudges two children of that panel 20 units to the right and adds an ad icon. Everything is expressed through types and methods whose names say nothing: `b` for the image and quit button, `g` for the label, `k.e.a.y.a.e_2` for the watch panel. Positioning goes through `H(align)`, `J(align)`, `F()`, `v()`, `K0(i)`, `G()` and `r0(x)`, and the text colour is the unclear `k.e.a.u.b.a`. The code works, but it can't be reviewed or changed safely because you have to already know what each letter means.

From how these are used, the mapping is clear enough. `H(align)` and `J(align)` are the aligned x and y getters, so they become `getX(align)` and `getY(align)`. `F()` and `v()` size the label to the box's width and height, so they become `getWidth()` and `getHeight()`. `K0(i)` picks a child by index, so it becomes `getChild(i)`. `G()` and `r0()` read and set x, so they become `getX()` and `setX()`. The colour passed for every label is probably white, so it becomes `Color.WHITE`. The fields become `Actor quitButton`, `Group watchDialog` and `Label messageLabel`. I keep the existing numeric align arguments (1, 18, 4, 12) rather than switching this file to `Align` constants. That keeps the change a pure renaming with the same values, even though RewardPopup and ResultPopup already use `Align.*`.

An alternative is to keep the opaque types and just add comments or wrapper helpers. That leaves two vocabularies in the codebase, and the other popups (RewardPopup, ResultPopup, MessageDialog) are moving to the real scene2d types at the same time. Doing this one the same way keeps them consistent. It also lets callers that read `messageLabel` or `watchDialog` use normal Label and Group methods.

Things to watch: the UiFactory helpers must actually return types compatible with these declarations. `newFontLabel` needs to yield a Label, `newLabelPanelSized` a Group, and `newImageFromSize`/`newImageAtSize` something assignable to Actor. Those signatures still need a look, and they probably change alongside this. Any code elsewhere that touches `TimeOutPopup.instance.quitButton`, `watchDialog` or `messageLabel` with the old method names has to be updated too. The child indices 1 and 2 on the watch panel must keep pointing at the same children, so the order in which the panel builds its children must not change. The `+ 20` offset must stay relative to the current x, not become absolute.

A test, or at least a manual check, should confirm the popup's layout is unchanged. The message label should be centred on the box and match its width and 80% of its height. The quit button should sit at the same corner, and the watch panel at the box's bottom edge. The two panel children should be shifted right by exactly 20, and the ad icon should be attached to the watch panel. It should also confirm the text colour is still white.